This activity's face-authentication start (service D1081) and its D6666 calls (for example the DZSWJ_ZYYWQXGL_QDQXSMRZ and DZSWJ_ZYYWQXGL_QDQXQDXXTS transactions) still go through RemoteServiceInvoker's taxpayer-specific entry point. The app should use the general service invocation path for these requests, as other screens with the same D6666 calls will. That keeps request handling consistent and leaves one invocation route to maintain.

Each of the three requests here builds its parameter map and calls RemoteServiceInvoker.invokeServiceForTaxpayer with true, a service code ("D1081" or "D6666"), the map, and an anonymous ServiceResponseHandler. I want them to go through RemoteServiceInvoker.invokeService with the same arguments, so only the method name changes. The payloads, tranIds, bizCode from SmbsLoginUtils.putBizCode, and handler bodies all stay as they are.

I could change what invokeServiceForTaxpayer does internally instead. But many screens make the same call, and moving every call site to invokeService removes the need for a separate route. Before doing this, I need to confirm that invokeService has an overload taking the leading boolean in the same position. I also need to compare what the two methods do to the request, since any taxpayer context that invokeServiceForTaxpayer probably adds would disappear for these calls. That matters most for D1081, where bakUrl and the bizCode have to reach the server unchanged.

The same replacement applies across the project, so I'll search for every remaining invokeServiceForTaxpayer call. I'll also check comments that name the method, such as the note in the FcscztdsyshbSBPDFFragment save call, and update them. A test should confirm that each call still sends the same service code, tranId and "s" payload, and that handleResult still runs on success, including the progress update in the D6666 real-name submission.